After a user signs out, the Me tab does not return to the page it showed before the first sign-in. The account's sections, such as Preferences, can linger. Signing out should bring back exactly the signed-out page. Signing in again should show the same sections the account saw before. The sign-in test should check this as well as the server-side session end.

Today the sign-out test in SignInTest only checks that the refresh token is rejected with a 401 after signOut. It says nothing about what the Me tab shows. On sign-out, RefApplication's onAuthSignOut clears DranoRen user info and handles the forced sign-out. It leaves PluginManager's venue- and brand-level user sections in place, so the pre-sign-in list probably still carries account sections. I'll clear those lists on sign-out, but only if no sign-in has happened since (a password reset signs in again). I'll also re-run the overview setup once the preference questions are re-read, because a sign-in clears them. The host lookup should fall back to the navigation listener when a sign-up or reset screen is on top.

For the test, I'll record the sections shown before sign-in with a new MeTabSteps helper. Then I'll sign in and wait until at least three sections appear, so the account's page is actually built before signing out. After signOut I'll assert the list equals the recorded one, keep the 401 check, and rename the test to cover both.